The application class no longer compiles against the helpers it uses. The cached OAID is written to a holder field that no longer exists, and the activity-destroyed callback calls a removal method that is gone from ActivityRecordUtils. Startup and lifecycle tracking should build and behave as before.

At startup, MyApplication reads a cached OAID with com.github.gzuliyujiang.oaid.a.f. If the value is present, it stores it on oaidHolder.b. Otherwise it asks the library to fetch the OAID. The holder's field is now named b_4, alongside a_4, so that assignment breaks. Separately, the lifecycle callback's onActivityDestroyed calls ActivityRecordUtils.removeActivity. ActivityRecordUtils now exposes removeRecord(localClassName) instead. removeRecord drops the page's entry from MyApplication.featureFlags, which lets that page show its interstitial again.

The fix is to point both call sites at the current names. Behaviour should not change: the empty-cache branch still falls through to a.d(this, oaidHolder), and the destroyed activity's local class name is still what gets cleared. A check should confirm two things. First, a cached OAID ends up readable from b_4. Second, after an activity is destroyed its class name is gone from featureFlags. I should also search other callers for removeActivity or the old holder field.